SystemCheckScaffold no longer compiles after the shared ShopperScaffold, TopNavigationDefault and LoadingSpec components renamed their parameters. Update the system check screen to the current component API so it builds again, keeping its title bar, scroll-linked behavior and loading message unchanged.

SystemCheckScaffold passes its top bar to ShopperScaffold through topNavigationSpec, hands the scroll behavior to TopNavigationDefault as scrollBehavior, and builds LoadingSpec with loading and message. The shared components now name these topBar, customScrim, isLoading and label, so every one of these call sites is a named-argument mismatch. The fix is a pure rename at each call; the values stay the same. The title, close icon, actions from topNavViewState, the nestedScroll modifier tied to behavior.nestedScrollConnection, and EdgeToEdgeSpec are all left alone.

The one mapping I'm less sure of is scrollBehavior becoming customScrim. I'm assuming TopNavigationDefault's customScrim still takes the same behavior object and drives the collapse/scrim from it; I should confirm its type before relying on that. A compose UI test should check that the title renders, that the loading label appears while uiState.isLoading is true, and that scrolling the list still affects the top bar.